The in-app web page screen still configures WebView's application cache: it turns it on, gives it a size limit and a storage directory. Newer Android releases no longer support that cache. Pages should keep loading and caching normally, and the screen should build against current SDKs.

Right now configureWebSettings turns on the WebView app cache with setAppCacheEnabled. It caps it at 8L * 1024 * 1024 bytes and points setAppCachePath at a private "web_appcache" directory. It also enables the database and DOM storage and uses LOAD_DEFAULT. WebView dropped the HTML Application Cache some time ago, so these calls probably do nothing on current devices. The setters were deprecated and later taken out of the SDK, so they likely break compilation against recent SDKs. I could guard the calls with an SDK version check or call them through reflection. But the feature no longer exists in WebView, so that would only keep dead configuration around. I'll simply stop using it.

Everything else stays: image blocking, wide viewport, overview mode, database and DOM storage, LOAD_DEFAULT caching and the "web_databases" path. The javadoc describes the 8 MB limit, so that sentence goes. Old installs may keep an unused "web_appcache" directory; cleaning it up is a separate matter. Other places in the project may call the app-cache setters, and that still needs a look. A test should check that the remaining settings are applied: network images blocked, DOM storage and database enabled, and the database path under the private directory.